In BAMainAction's receiver registration, the two IntentFilter objects are named `intent` and `intent1`. Those names suggest Intents, not filters, and they say nothing about what each one is for. This makes the code easy to misread when someone adds or changes the actions a receiver listens for. The names should make each filter's purpose clear, with no change in behaviour.

The registration method builds two IntentFilters. The first collects the login success, login failure and lost-connection actions and is registered with `receiver`. The second collects connectivity changes, screen-on and the ethernet-connected action and is registered with `networkReceiver`. The variable `intent` holds a filter, not an Intent, which is confusing in a class that also uses the `Intent` class for ACTION_SCREEN_ON. `intent1` is just a numbered copy. Someone editing this could easily add an action to the wrong filter.

I'll rename them `loginFilter` and `networkFilter`, matching the comments and the receivers they pair with. Both are locals, so nothing outside the method is affected. The actions, the registration order and the `isRegistered = true` flag all stay exactly as they are. A quick test would confirm that after registration each receiver still gets the same broadcasts as before, for example that a lost-connection broadcast reaches `receiver` and a connectivity change reaches `networkReceiver`.